The book list shows wrong information for books that are missing some fields. When I scroll, a book with no cover, title, author, status, score or category sometimes shows the cover, text, score or star rating of another book that was on screen before. It makes the list look wrong and can mislead readers about a book's score or status. Each row should show only its own book's data. A field the book lacks should be left blank, with no stars and no image.

In onBindViewHolder, each field is written only when it is non-empty. If getPic1 has a value, Glide loads it into iv_cover. If title, author, zt or flmc are non-empty, they go into tv_title, tv_author, tv_status and tv_type. If score is non-empty, tv_score_num and mRatingBar are set. Nothing runs when a field is empty. RecyclerView reuses ViewHolders, so a recycled row keeps whatever the previous book put there. That is where the stale covers, titles and ratings come from.

The fix is to give every branch an else that resets its view. The text fields get an empty string. For the score, tv_score_num is cleared and the rating bar is set to 0. For the cover, I want Glide to clear the target, not just leave it alone, because it could still be showing an old bitmap or have an old request running. Calling Glide.with(mContext).load((String) null).into(iv_cover) cancels the pending request and clears the image. Glide.clear would also work, but using load(null) keeps the code in the same shape as the branch above it. Another option is to reset every view once at the top of the method. I prefer per-field else branches because each view is written exactly once per bind.

The score branch still calls Float.parseFloat on any non-empty string, and I am not changing that. A test should bind a fully filled book and then bind a book with every field empty into the same holder. After the second bind, the text views should be empty, the rating should be 0 and no cover should remain.